The video crop tests prove almost nothing about the cut. They feed the crop page a few kilobytes of junk bytes named picked.mp4, then check that the file handed to the result page has exactly the same bytes as the input. A crop that ignored the chosen range, or a rotation that never turned the picture, would still pass. The tests should use a real, playable video and check the output itself: how long it is, where it starts, and which way up its frames are. Only then do the tests guard the crop behaviour users depend on.

Today `video()` writes 2048 counting bytes to picked.mp4 and registers fake metadata with `ShadowMediaMetadataRetriever`: 40 s long, 1280x720, the given rotation, and a blank thumbnail every 3 s. The main test drags the bar and taps Next. It then checks that `imgFrom` is 3 and that the handed-on path differs from the input path. Finally it uses `assertArrayEquals` to require the cut file's bytes to equal the input's. The rotation test makes the same byte comparison on `mSavevideotemp`. So the tests only show that a file was copied somewhere. Byte equality with the input actually requires the cut to be unchanged, which is the opposite of what a crop should produce.

To check content, I need a real MP4 that can be decoded in a JVM test. I'm using a small jcodec-backed `TestVideos` helper. It writes frames from a pixel function, reads a file back as its duration plus per-frame colour lookups, and compares colours channel by channel. The picked video becomes 80 frames of 160x120 at 2 frames a second, which is 40 s and matches the faked duration. Its top-left quarter is white. Everywhere else, frame i is i*0x030303, so frame 0 is black and later frames get brighter. The first decoded frame of a cut therefore shows where the cut started, and the white quarter shows orientation. When rotation is "0", the metadata should describe the real 160x120 size. For other rotations I keep the landscape 1280x720 the rotation path already expects. I probably don't want to rework that test's geometry here.

A real file alone won't make these assertions pass. Whatever stands in for ffmpeg in tests must actually cut and rotate, rather than copy the input. That part lives elsewhere and I still need to look at it. The result-page test also stops relying on fake bytes and decodes a real cut, so it moves to the same helper.

The two tests would duplicate the setup steps: open the crop page, wait for `mVideoDuration` to reach 40_000, wait for the thumbnail strip to have children, then idle the main looper for 300 ms. I'm pulling that into `cropPage`. Tapping Next, waiting for `VideoCartoonResultFragment`, and reading `imagePath` from `EffectViewModel` goes into `next`. The tests then read as intent.

The new checks are these. An untouched range has `mStartTime` 0 and `mEndTime` 15_000. The cut from it decodes to 14.5 s, since the range is asked for as 14.5 s from 0, and its first frame is black at (120, 90). After dragging the right thumb left, `mStartTime` is still 0, and the cut's duration equals `mThumbSelTime` within 0.01 s. In the rotation test, turning twice by half a turn must leave the picture upright again. White must sit at (20, 20) and black at (140, 100), and the existing check that only the turned file is left still holds.

Codec loss is the main edge case. H.264 won't reproduce exact colours, so every pixel check in the crop tests allows a per-channel difference under 16. The duration checks allow 0.01 s, which is well under one frame at 2 fps. Sampling away from the quarter's edges keeps compression blur out of the colour checks. `assertArrayEquals` is no longer needed, so its import goes.